On a device with no app that handles market: links, tapping an item in the ad list crashes AddActivity with an uncaught exception. The tap should simply do nothing there, and the screen should stay open, instead of the app crashing.

The list's click handler builds an ACTION_VIEW intent with the URI market://details?id= plus cr.getClickURL() and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want the narrowest fix: wrap only the startActivity call and swallow ActivityNotFoundException, so the tap becomes a no-op. I could resolve the intent first with resolveActivity, or fall back to an https store link. A fallback would change what the tap does on every device, and a resolve check can disagree with what startActivity actually does. Catching the exception covers exactly the failing case. The comment should say that the silent no-op is on purpose.

The test for this is in AddActivityTest. It first confirms the market intent on a normal run. Then it turns on checkActivities so that unresolved intents throw, taps the first item again, and checks two things: no activity was started, and the page is not finishing.